In SnoTelStation, the field holding the station's accumulated DSS data references is misspelled as `_dataReferencs`. The static `getCombinedDataReferences` method has a parameter with the same misspelling. The typo makes the code harder to read and search, and it invites new typos when someone edits or extends the retrieval logic. Please correct the spelling everywhere it appears in this class so the names read as "data references". Behavior must stay exactly the same.

The class keeps a private Vector of DataReference objects. It is cleared when the data-retrieved flag is set to true, and it gets a new entry each time a time series is stored. The two store paths each build a reference with a time window from the container's start and end times. Later the field is passed to `getCombinedDataReferences`, so several stores to the same pathname are read back once over their combined window. The field is named `_dataReferencs`, and the static method's parameter repeats that spelling. This is purely a naming defect, with no logic error behind it.

Because the field is private, I can rename it inside this class without touching callers. I need to cover the declaration, the clear in the setter, both `add` calls, and the argument passed to `getCombinedDataReferences`. The method is public static, but a parameter name is not part of its signature, so renaming `dataReferencs` inside it cannot affect anyone who calls it. I will rename the parameter together with its two uses in the loop (the size bound and the `get`), so the method body stays consistent. I'm not renaming the method or changing its types, because that would ripple into other code for no gain.

A compile is the main check. Any missed occurrence would fail to resolve, so it can't be left behind silently. No test is strictly needed, but an existing retrieval test should still pass. It should show that multiple stores of one pathname come back as a single combined container, and that setting the retrieved flag clears the pending references.